Wi-Fi passphrase validation in `validatePassphrase` should accept only printable ASCII characters (0x20 to 0x7E). The character rule is passed under an argument name that `Rules` probably does not have, so the check may not build or apply. It should work.

`validatePassphrase` builds a `Rules` with a minimum length of 8 and a maximum of 127 when `isWPA3` is set, otherwise 63. It passes the character pattern as a named argument `regex`. It then hands that to `basicValidation` and maps the result to a `ValidatorResult`. Only this file changes, so the `Rules` parameter is probably spelled `regEx`. That means the call either fails to compile or never sets the pattern. The fix is to use the existing name at this call site. I am not renaming the parameter in `Rules`, because other callers probably already rely on `regEx`, and a rename would spread the change for no gain.

The length bounds and the pattern itself stay exactly as they are. That keeps the comment about the TooLong message repeating the 127/63 limit accurate. Tests should pin down three things. A passphrase containing a character outside `[\x20-\x7E]`, such as a tab or a non-ASCII letter, is rejected. Lengths 8, 63 and 127 are accepted in the right mode. Lengths 7, 64 (when not WPA3) and 128 are rejected.